On the 1v1 plan ("私教升格计划") in the plan list, the change button opens the study program screen, where a subject with two schemes shows a compare button. Tapping that button does nothing today, so users cannot see how the schemes differ before picking one. Tapping compare should open the comparison dialog with that row's comparison image and subject name. Please also cover this path in the manage-plans UI tests so it does not break silently again.

In StudyProgramActivity, the adapter's child-click listener switches on view.id. Its only comparison branch matches R.id.rtv_view_diff, and that branch calls programContrastDialog with the item's schemeCompareImg and subjectName. If getItem returns null, orEmpty passes empty text for both. The compare button that users see in the row is probably tv_contrast. The tapped view's id never matches rtv_view_diff, so the when falls through and nothing opens. That id mismatch is the cause. The dialog code itself looks fine.

I'm changing the listener to match R.id.tv_contrast. I'm not renaming the view in the item layout, because tv_contrast is the id the row actually exposes. I'll keep the dialog arguments and the null handling as they are. I still need to check that the adapter registers tv_contrast as a clickable child view. If it doesn't, the listener never fires for it. I also need to check whether rtv_view_diff is referenced anywhere else.

The test goes into ManagePlansTest, and I'll extend the file's header comment to mention it. It logs in with StudyRoutes.setMajor, opens the more-plans screen, and switches to tab 1. It waits for the "私教升格计划" row and taps that row's iv_change. Then it awaits StudyProgramActivity and waits until its recycler_view holds exactly one row whose tv_contrast is shown. It taps that button and waits for a layer view's tv_subject_name to read "数学", which proves the dialog opened with the right subject. It ends with a "program_contrast" screenshot. The wait conditions matter because both the list and the dialog load asynchronously.